The tools package has several helpers that do the same jobs. Bitmap saving and recycling lives in BitmapFileUtils. App directories live in StorageUtils. Photo picking is done by two different classes, HostPresenter and ImagePicker, and each has its own method names. String helpers sit in NumberFormatUtils. Each screen picks whichever helper it happened to find, so one fix has to be made in several places and the behaviours drift apart.

I want one set of file, image, picker and string helpers, used the same way everywhere. The video cover screen, the publish screen, ID verification and the uploader should keep behaving exactly as they do now.

The video cover screen uses three of the overlapping helpers. HostPresenter picks the photo: it calls setCropSize, three callbacks (path, message and bitmap) and openPicker. StorageUtils supplies the thumb, cover and image directories and also writes each extracted thumbnail through saveThumb. BitmapFileUtils saves the clipped cover with saveBitmap and recycles each thumbnail bitmap. ID verification does the same picking through ImagePicker, whose calls are setSize, setInfoListener, setErrorListener and pick. Two classes with two vocabularies for one job is the core of the problem, and the storage and bitmap helpers have the same kind of overlap.

I am settling on one class per concern. PhotoPickerHelper handles picking and cropping. Its calls are setCropSize, setOutputPath, setPathCallback, setMessageCallback, setBitmapCallback and showPickerDialog. AppFileUtils owns directories, file names and saving thumbnails. ImageUtils owns saving, recycling, measuring and scaling bitmaps. StringHelper takes the text watcher and replaceRange. The cover screen already uses the callback-style names through HostPresenter, so moving it over is mostly renaming. I considered keeping HostPresenter and pointing the ID screen at it. I dropped that because its class name says nothing about picking, and the other helpers still need to be merged anyway.

Directories need care. The cover path is built from getBufuDir("cover") instead of getCoverDir. The image directory for the clipped cover becomes getImagesDir, and the thumbnail base becomes getThumbDir on the new class. I still need to confirm that these resolve to the same folders as before. Otherwise a cover or thumbnail could land somewhere that other code no longer finds. The same applies to the ID screen, which moves from getStorageRoot to getBufuDir(null).

Thumbnails are written with AppFileUtils.saveJpeg, and the clipped cover is written with ImageUtils.saveJpeg. I should check that both really write JPEG in the same way the old saveThumb and saveBitmap did, because the file names end in .jpg and the adapter loads them back. The order inside the background task must not change. The thumbnail file is written first, then the bitmap is recycled through ImageUtils.recycleBitmap, and only then is publishProgress called. The UI-thread refresh depends on the file already being there. The timestamped base path and the base_i.jpg naming also stay as they are.

Other code has to move with this screen. The publish screen switches to ImageUtils for saving and for recycling its bitmap list, and to StringHelper for the text watcher and for rebuilding mentions. The uploader moves to AppFileUtils for its record directory and file names, and to ImageUtils for measuring and for scaling images to 720 by 1080. It also builds its video and image keys with Md5Utils.digestString in place of FileNameUtils.encode. I need to check that the new digest gives keys in a format the backend still accepts. Any remaining callers of the old classes have to be found before those classes can go.

For tests, I would pin down a few things on the cover screen. The thumbnail files should appear at the expected base_i.jpg paths in the thumb directory. The cover output path should sit in the cover folder and keep its _video.png suffix. Tapping the picker should open the same chooser dialog as before. A picked image should reach the bitmap callback and fill the clip view. A failed pick should show the error message with the retry suffix. On the uploader, the generated image and video keys should keep their upload_file prefixes and date-path layout.